Two comments in the EndlessSatchelTest tests are wordier than they need to be. One describes moving items back out of the satchel into the last hotbar slot first. The other describes building the client handler and screen. Both should be shortened so the tests read quickly, and test behaviour should not change at all.

The change is only to comment wording in two tests. In the first, after use(satchel, false), the test quick-moves slot 0 with method_7601 and checks that the stack ends up in hotbar index 8. The comment "Out of the satchel, into the last hotbar slot first" can become "Back out, into the last hotbar slot first". The context already shows the item went into the satchel, so "back out" is enough. In boundScreenDrawsPanelSlotsAndStatus, I drop the articles before "handler" and "screen" in "the handler from the type, the screen from the bound provider". The meaning stays the same: the handler comes from type.factory().create and the screen from the provider registered in class_3929.PROVIDERS.

No assertions, calls or setup change, so no new test is needed. The existing tests should still pass unchanged. No other files change alongside this one.